The input component gets the keyboard type wrong when the `type` attribute changes, or when `type` is combined with `password`. Each update is merged into what came before instead of replacing it. Going from text to number, or adding a password to a number field, leaves class bits that add up to an unrelated keyboard class. Old flags such as the decimal flag also survive a change to plain `number`. Each `type` value should give the keyboard that value alone describes. A field marked as a password should stay a password after a type change, with the password form that matches the current class.

Right now setInputType builds mInputType only by OR-ing. "number" ORs in TYPE_CLASS_NUMBER, "text" and the default case OR in TYPE_CLASS_TEXT, and "digit" and "idcard" add their number flags on top of whatever is already there. The password handler also ORs in TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The class field is a small enumerated value, not a set of bits, so OR-ing text and number does not mean "both". It produces a third class value. A password number field ends up with that mixed class plus a text variation, and switching from "digit" to "number" keeps the decimal flag. The comment above the switch says outright that the value is never cleared.

I want each type case to assign mInputType instead of OR-ing, so a type value fully replaces the earlier class and flags. Password is the one property that has to survive a type change. Before the switch runs, I record whether any variation bits are set. As far as I can tell, only the password handler sets a variation, so this works as a password check, though I should confirm no other path writes variation bits. After the switch, I reapply the password form through one helper, addPasswordVariation. For the number class it ORs in TYPE_NUMBER_VARIATION_PASSWORD. For any other class it forces TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The password handler calls the same helper instead of hard-coding the text bits, so the order doesn't matter: password then type, or type then password, gives the same result. A simpler fix would only clear the class bits on each type change, but that would leave stale flags and still put a text password variation on a number class.

Edge cases. If password is set before any type, the class is zero, and the helper falls into the text branch, which matches the old behavior. If a "text" type follows a password number field, the number variation is dropped with the rest and a text password is rebuilt. The idcard case posts a key listener and a length filter. Replacing mInputType does not undo those when the type later changes away from idcard, and that still needs a look. I am also not handling a password being turned off here. The comment about bits reaching the view only when updateInputType is set still applies.

Tests should cover these sequences: text then number gives exactly the number class; digit then number drops the decimal flag; password then number gives a number password; number then password gives the same value; password then text gives a text password; and a type with no password never carries a variation.